The clipboard screen's view holders are full of noise that linters and the IDE flag. Every `findViewById` result is explicitly cast, even though the call is generic and the project's target lets the compiler infer the type from the field it is assigned to. The sort option holder also looks up an `opt_asc` layout into a local that is never used, which leaves an import that exists only for it. The word forum message holder has a similar unused `tv_user` lookup. These should be cleaned up so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

Right now both view holders in ClipBoardActivity bind most of their widgets by casting the `findViewById` result to the field's type: `RatingBar`, `TextView`, `ImageView`, `CheckBox`, and the project's own `com.melremex.common.widget.EditText` for `noteEdit`. `SortViewHolder` also fetches `R.id.opt_asc` into a local `LinearLayout optAsc` and never uses it. Because of that local, `android.widget.LinearLayout` is imported. In WordForumActivity, `MessageViewHolder` does the same kind of thing with a local `TextView element` for `R.id.tv_user` that it never reads.

The casts are redundant because `findViewById` is generic over `T extends View`. When the result is assigned straight to a typed field, the type is inferred. Dropping the casts therefore keeps the same checked conversion at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is loosened. One place needs care. `noteEdit` is declared with the fully qualified custom EditText, while `android.widget.EditText` is also imported. With the cast gone, the field's declared type is what drives inference, so the custom type still applies. I could instead have kept the casts and only removed the dead locals. But leaving half the redundancy would not clear the warnings, and the two kinds of cleanup sit on the same lines. Lookups that assign to a plain `View` field, such as `wordItem`, `checkLayer` and `divider`, are already cast-free and stay as they are.

Deleting the unused `opt_asc` and `tv_user` lookups is safe because their results were never used, and `findViewById` has no side effects. The layout IDs probably still exist in XML and may be used elsewhere, so I leave the resources alone. Once `optAsc` is gone, the `LinearLayout` import has no users and should go as well. I still need to check that nothing else in the file refers to `LinearLayout` before dropping it.

There is no behaviour to test. The checks that matter are that the project compiles with no unused-import warnings, and that opening the clipboard list and the sort sheet still binds each widget correctly, including note editing and the radio toggles. Opening a forum thread should still show its messages.